The child page widget and its neighbours refer to page and child-page events through dollar-sign names such as ChildPageEvent$TabChanged and PageEvent$ListPulled. Each of these is a flat class with a name that reads like a nested type but is not one. This is confusing, and it gets in the way of grouping the events properly. Senders and subscribers should name every event as a nested type, for example ChildPageEvent.TabChanged or PageEvent.SceneLayerExpand. The events must carry the same data and reach the same handlers as they do today.

Today the normal child page widget imports six separate event classes whose names contain a dollar sign. It builds events from them with their static create methods. When the header widget groups change, it posts a scope event of ChildPageEvent$HeaderWidgetChanged. If the scene layer is enabled, that event carries an empty sticky list in place of mStickyWidgets. After a tab switch it posts ChildPageEvent$TabChanged, with the old tab and page names and the new ones read from the scope datasource. The swipe-refresh callbacks post PageEvent$ListPulled while pulling. They post PageEvent$SceneLayerExpand on refresh, PageEvent$SceneLayerHidden on a direct release, and PageEvent$SceneLayerFold on cancel.

The problem is the naming, not the behaviour. A name like PageEvent$ListPulled looks like the binary name of a type nested in PageEvent, but here each one is a top-level class of its own. Why they came to be named this way is unclear. The result is that readers and tools see nested-looking names that do not resolve as nested types. Source cannot write PageEvent.ListPulled, and the events cannot be gathered into one place.

I want ChildPageEvent and PageEvent to become real holder classes, each with a private constructor and the event types nested inside. Every caller then names them with a dot. I considered keeping the flat classes and only adding the holders, but that cannot work. A nested TabChanged inside ChildPageEvent has the binary name ChildPageEvent$TabChanged. That name would clash with a top-level class of the same name in the same package. So the flat classes have to go, and every reference to them has to move in the same step. The same reasoning applies to CommonPageEvent$DegradeEvent, which the list presenter imports.

The coupling runs past compilation, and this is the part I need to be careful about. Subscribers such as SrpListPresenter pick their handler by parameter type in onEventMainThread. If a sender posts the nested type while a subscriber still listens for an old flat type, the event goes undelivered and nothing reports it. So I need to search the whole project for each dollar-sign name: imports, handler signatures, and postEvent/postScopeEvent calls. The list presenter already switches its imports and its BindPartner post. Other files in the package probably need the same treatment, and I still need to check them.

The payloads must not change. The nested create methods take the same arguments in the same order. HeaderWidgetChanged keeps its lists by reference, so receivers see later changes to them. The scene-layer events store the direction string as triggerSource exactly as given, null included. SceneLayerExpand.create still leaves immediate false. In this widget only the type names change. The argument expressions, including the empty-list choice when sceneLayerEnabled is on, stay as they are.

A test should subscribe to each nested type and drive the widget. A pull should deliver PageEvent.ListPulled with the pulled offset. A refresh, a direct release and a cancel should each deliver the matching scene-layer event, carrying the direction as triggerSource, and the expand event should arrive with immediate false. With the scene layer on, HeaderWidgetChanged should arrive with an empty sticky list; with it off, it should arrive with the real sticky list. A tab switch should deliver TabChanged, with the old names taken before the datasource switch and the new names after it. SrpListPresenter's handlers should also be checked to make sure they still fire.